The activities are full of casts that no longer do anything. Every lookup of a view by id is cast to the widget type it is assigned to, even though the lookup already infers that type from the assignment. One constant in the storage-size check also carries a widening cast it does not need. The IDE and lint flag each of these as redundant, and the warnings bury the ones that matter. I want these casts cleaned out of the activity and its adapters, and out of the related screens as well. Nothing the app does should change: the same views get wired up, and the same cards count as large enough.

Right now every widget lookup in this activity is written as an explicit cast: `(AdView)findViewById(...)`, `(ListView)`, `(GridView)`, `(TextView)`/`(Button)`/`(ImageView)` on dialog lookups, `(TextView)`/`(ImageView)` on the inflated row in the list adapter, `(CheckBox)` in the grid adapter. Each result goes straight into a variable or field of exactly that type. The generic form of `findViewById` on activities, dialogs and views infers `T` from the assignment target, so all these casts are redundant. The project probably compiles against an SDK level where the generic signature exists. I still need to confirm that compileSdk in the build config, because against an older SDK dropping the casts would not compile.

The inference only works when there is a typed target. Every site I'm touching assigns directly to a declared type: local, field, or final local captured by a listener. So the inferred type matches what the cast said. The odd one is in `setNotifyOnChange`, where the lookup is chained onto `inflate(...)`. `inflate` returns a plain `View`, and `View.findViewById` is generic too, so assigning to `CheckBox check2` still infers correctly. Anywhere a lookup result is passed to an overloaded method, or used inline without an assignment, the cast may still matter, so I'll only strip casts that sit directly in an assignment. The runtime behaviour is the same as before: a wrong id or type still fails with a `ClassCastException` at the same point.

The other change is in `checkMicroSDCard`. The threshold `(long)1024*1024*1024` carries a widening cast it doesn't need. 1024³ is 1073741824, which is below the int maximum of 2147483647, so the product doesn't overflow as an int. Comparing it against the `long size` promotes it anyway. Dropping the cast keeps the threshold at exactly 1073741824 and keeps the `>=` comparison. The cast that must stay is the one on the line above, `(long) statFs.getBlockSize() * statFs.getBlockCount()`. There two runtime ints really could overflow, and the comment says so. I'm careful not to touch that line.

I considered silencing the warnings with a suppression annotation or a lint baseline instead. That leaves the noise in the source and hides any future redundant cast that points at a real type mix-up. Removing the casts is simpler and needs no configuration.

The same pattern appears in the other activities: the grid picture screen, both lock screens, and the gallery import screen. Their lookups get the same treatment. The gallery import screen also reads a `Uri` out of intent extras with `getParcelable`, which is generic as well, so that cast goes too. Any further files with the same pattern should get the same treatment for consistency. After editing I'll do a full build to catch any spot where inference doesn't land on the intended type.

There's no new behaviour to test, so the main check is that everything compiles and each screen still inflates and wires its listeners. If I pin anything down, it's the storage threshold. A card of exactly 1073741824 bytes, such as 262144 blocks of 4096, should still pass, and one byte short should fail. Block counts large enough for the product to exceed the int range should still compute a correct size, confirming the surviving cast does its job.